When the overlay panel opens in the image editor, the thumbnail list is cleared and refilled on a background thread. The adapter that is already attached may read that list on the main thread at the same moment. This can cause crashes or broken thumbnails. The shared list should change only on the main thread, while the thumbnails are still built off it.

Right now OverlayLoadTask's doInBackground calls overlayThumbnails.clear() and addAll() directly. The new items come from ImageBlurHelper.getOverlayThumbnails on a 100×100 extract of photoEditorView's current bitmap. That means a list the UI also uses is changed off the main thread. An existing adapter, probably the FilterAdapter set on an earlier run, can still be binding rows from the same list. That opens a window for index errors or concurrent modification. Wrapping the list in synchronization would not help, because RecyclerView reads it without any lock.

So I'll change the task's result type to List<Bitmap>. doInBackground returns the generated thumbnails and does nothing else. onPostExecute, which runs on the main thread, clears overlayThumbnails, adds the result, and then sets the new FilterAdapter and runs the slide animations as before. The tasks in CollageMakerActivity follow the same pattern, for both its overlay and piece thumbnails. A test should check that overlayThumbnails is touched only on the main thread. It should also check that the list holds the full set of thumbnails when the adapter is attached, including when the panel is opened again while the previous adapter is still showing.